The live-video presenter's method names don't match the endpoints they call. The playback screen's category filter calls something named loadLiveList, and its paged list calls something named loadLiveVideoTypes. The names should say what each request fetches, so callers aren't misled.

In this fragment, the category filter (cateid 242) calls the presenter's loadLiveList, but that method requests getLiveVideoType and reports to showLiveVideoTypes. The paged playback list (page plus pageSize 15) calls loadLiveVideoTypes, which probably fetches the subscribed/back list that feeds showLiveList. The behaviour is right but the names are crossed, and the presenter's other methods have the same problem. I'm renaming the presenter and contract methods to match their endpoints rather than moving bodies around, because the cache keys are already prefixed with the endpoint name and must keep working.

The fragment then calls loadLiveVideoTypes for the filter and loadLiveDYBackList for paging. LiveDYListFragment and the contract interface get the same renames. The pageSize of 15 has to stay in step with ListDataHelper in showLiveList. Because several loaders feed showLiveList, a test should check that each fragment call hits the intended endpoint and cache key.